The erase path in RoomPrivacyActions is not wired together. erase calls a block builder that the class does not define. The helpers it depends on (eraseOperation, eraseRecent, segmentList, segmentsByIds) are file-private in their own files, so the class cannot reach them, and the app wiring still passes the old constructor argument names. The delete and forget operations should build and share one erase pipeline. erase should also be callable within the module, for example from tests, without spelling out every argument.

Today erase is private. It reports WaitingForAudio, then hands voiceprintGuard the result of eraseBlock(onStage, select, explicitEvent, keepEvents), but nothing in this class supplies eraseBlock. The real work lives in top-level functions in sibling files, and those are declared private, which makes them file-private and out of reach. The operations above erase also need their own suspend blocks for recentFiles, the range path and the segment selectors. I plan to add small private factories, each returning a suspend lambda that captures its arguments. Inside a member, this is the RoomPrivacyActions instance, so eraseOperation, eraseRange and segmentsByIds can be passed the class directly. This keeps each public operation short and sends every path through the same erase → voiceprintGuard → eraseOperation chain, instead of repeating inline lambdas. I will widen the helpers to internal rather than pull them into the class, so the files stay split.

erase becomes internal, with defaults: explicitEvent null, keepEvents false and a no-op onStage. A test can then pass only a selector. Beyond this class, GarvimexApp has to pass discardRecording, recentFiles, voiceprintGuard and removeFeatures. I still need to check that eraseForget and the TranscriptLineEntity pending list line up. Tests should check a few things. Stages should run WaitingForAudio, then WaitingForDatabase, then Files. An unknown segment id should erase nothing. Duplicate ids should be looked up once, in first-seen order. Files should stay in place when the transaction rolls back.